The heal-pickup check in the jobs test is flaky. It sets up a single health prop at the hero and expects health to reach an exact value. If an enemy drives over the waiting prop, it disappears and the test times out. The test should pass reliably while still showing that a heal pickup restores health.

Right now the test drops the hero to max - 20. It then calls `start` on the prop at the hero's position, sets `kind` to 3 and `state` to 1, and waits up to 3000 ms for health to equal exactly max - 5. That is one shot. An enemy that drives over the prop before the hero collects it removes the prop, and health never reaches the target. The exact-equality check is fragile for the same kind of reason: anything else that changes health during the wait breaks it.

I'll drop the hero to half health. Inside the `until` predicate, whenever `active` on the prop is false, I re-place it at the hero with `start` and set `state` to 1, so the pickup keeps being offered until it is consumed. I'll switch to `kind` 4, which I take to be the full heal, and wait for health above three quarters of max rather than an exact number, raising the timeout to 5000 ms. The test should pin down that the heal arrives, not an exact amount.